The live "all matches" fragment no longer builds against the current live-module code. The shared live view model now exposes its scroll-listener switch as a plain Kotlin property, not a setter method. The calendar popup the filter button opens now lives in the match-list view package. The fragment should compile again and behave as before: the same date-picker dropdown, and scroll tracking re-enabled at the same moments.

Today the fragment calls `viewModel.setScrollListenerStart(true)` in two places. One is after the list data settles, under the comment about enabling the scroll listener with a delay. The other is inside a coroutine after `delay(500)`. The filter button builds a popup from the `popup` package's `CalendarPopupWindow`. It passes the holding activity, `viewModel.defaultDate` and the current date (falling back to the default). Its callback forwards y, m, d to `onCalendarDateSelect`, and it is shown as a dropdown under `llDateList`, guarded by the activity not finishing or destroyed. The view model side now declares the flag as a property, so Kotlin callers must assign it. The popup class is now `CalendarPop`, in the match-list view package.

I'll switch both calls to direct assignment rather than adding a setter wrapper back onto the view model. That keeps the view model's surface small, and it matches what the sibling callers are doing: `MatchSelectChildFragment`, `LiveBasketballAllFragment`, and the football and basketball view models that clear the flag before requests. For the popup I'll import `CalendarPop` from its new location and keep the arguments identical. Its constructor and `showAsDropDown` probably match, but I still need to confirm that. A test should check that date selection still reaches `onCalendarDateSelect` with the same arguments, and that scroll tracking comes back on only after the 500 ms delay.